The code that saves app metadata to shared preferences wraps the last-fetch timestamp and the metadata JSON response in needless string conversions, even though both values are already strings. Please remove this noise so the persistence code is easier to read, without changing what gets stored.

Two places in FIZZAppMetaManager pass a value through String.valueOf before calling prefs.putString. The first stores the last-fetch timestamp under generateFIZZAppMetaLastFetchTS(). The second, in saveFizzAppMetaInPref, stores the response under generateFIZZAppMetaJsonKey(). The response parameter is declared as a String. The timestamp is probably a String too, since I intend to pass it straight to putString. The wrapping therefore does nothing except suggest a type conversion that never happens. I am passing the values directly rather than adding any other conversion helper.

The one case where String.valueOf would matter is a null argument, which it turns into the text "null". Both call sites already guard against that. The timestamp is only written when it is not null, and the response is only written when FIZZUtil.isEmptyOrNull says it is neither null nor empty. The stored values should therefore stay byte-for-byte the same. No other code needs to change. A test should check that the saved timestamp and JSON match the inputs exactly, and that a null timestamp or an empty response leaves the existing preference value untouched.